The serializer for CloudRelayV1FilePreviewDto does not build against kotlinx.serialization. Its imports point at packages that don't exist in that library or in the Kotlin runtime. It imports the DTO from its own package rather than from app.cloud.relay. Its encode path calls the composite encoder with argument lists the library does not accept. Because of this, file-preview responses from the cloud relay can't be serialized. The serializer should compile and line up with the real kotlinx.serialization encoder API. Each of its six optional elements should still be skipped or written exactly as it is today. The sibling relay and subscription serializers need the same treatment.

The serializer's write path begins a structure on the descriptor. For each of the six elements (ok, file, text, binary, bytes_read, truncated) it writes the value when either of two things holds: the format asks for defaults, or the value differs from its default. The default checks are specific. ok, binary and truncated are skipped only when false. file is compared against a freshly allocated CloudRelayV1FileInfoDto. text is skipped only when null, so an empty string is still written. bytesRead is skipped only at 0, so negative counts go out. The class also carries a declaration-marker annotation, and it imports UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, KSerializer and Intrinsics from short package names. None of those names resolve to kotlinx.serialization or kotlin.jvm.internal.

The root problem is that the file is written against an API shape that does not exist. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. Here every call passes only the descriptor. That won't compile, and it also means a format can never decide per element. encodeIntElement takes descriptor, index, value, but the bytes_read branch passes index, value, descriptor. The marker annotation has no counterpart either. The library's own generated serializers use kotlin.Deprecated with the message "This synthesized declaration should not be used directly", so I'll use that. The DTO import names this class's own package, but CloudRelayV1FilePreviewDto lives in app.cloud.relay next to CloudRelayV1FileInfoDto.

I'll fix the imports so they point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal. Then I'll pass the matching index, 0 through 5, to each shouldEncodeElementDefault call, and reorder the encodeIntElement arguments. I could have written a small local adapter that keeps the one-argument call shape. I'm not doing that: it would hide the per-element decision from formats, and it would drift from the other serializers in the project. The SerializationHelpersKt import should come from a package named P9. That name is unclear to me, and I need to check that it resolves and that the helper the decode path uses really lives there.

I don't want to change behaviour while doing this, so the default conditions stay word for word. The comments about the per-call FileInfoDto allocation, the null-only skip for text, and the zero-only skip for bytes_read still describe the code afterwards. The index passed to shouldEncodeElementDefault has to match the index passed to the encode call right below it. Swapping two indexes would quietly hand the wrong element's default policy to the format. The class javadoc lists the element order, and I'll keep the code in line with it.

The same fault runs through the neighbouring serializers. CloudRelayV1FileStatDto$$serializer and CloudRelayV1FilePreviewDataDto$$serializer have the same bad imports and the same annotation, CloudRelayV1FileStatDto$$serializer also has the same one-argument default checks, and their DTO imports also need to move to app.cloud.relay. The subscription serializers need their DTO imports moved to app.reminder. The NorbeRioSubscriptionRenewItemDto serializer also calls methods named y and g, which I'll rename to shouldEncodeElementDefault and encodeIntElement with the right argument order. Some other serializers probably have the same pattern and still need a look.

A test should encode a default CloudRelayV1FilePreviewDto with a format that does not encode defaults and check that no element is written. With defaults turned on, all six elements should appear in index order. The test should also confirm that text as an empty string is written, that a negative bytes_read is written, and that a file equal to a fresh CloudRelayV1FileInfoDto is omitted. A round trip through the decoder should give back an equal object.